The clear button wired through MultiClickListener's mode 1 is tied to the search fragment. Other screens with a text field plus a clear action need the same "empty the field and rerun the results" behaviour. Mode 1 should work with any such clearable-field target, not only that one fragment.

Today mode 1 casts target to SearchFragment, reads its searchInput field, clears the Editable if one is present, and calls refresh() so the results match the empty field. The listener only uses those two members, yet the cast means only a SearchFragment can be passed. Any other owner of a clearable field fails the cast at click time. I want mode 1 to depend on a small controller type in the textfield package, ClearTextFieldController, that exposes searchInput and refresh(), the same way PasswordFieldController already serves the default case. A new mode number for each new screen would only lengthen the switch.

The null checks stay as they are. If searchInput is null nothing happens, including no refresh. A null Editable skips the clear but still refreshes. The class comment must say mode 1 expects the controller. SearchFragment probably has to move onto or delegate to the new type, and that still needs checking. A test should pass a ClearTextFieldController in mode 1 and check that the field empties and refresh runs once. It should also cover the null-input case.